The messaging code uses a private four-sided insets value type where androidx already provides one. As a result, the values returned by applyInsetsPadding, and those held or passed around by the other insets callers, cannot go straight into AndroidX APIs that expect the standard type. Insets values across the messaging package should use the androidx Insets type so they interoperate without conversion.

Right now applyInsetsPadding in WindowInsetsHelper2 sets the view's padding and returns an InsetsValues built with InsetsValues.of. Left and right are passed through unchanged. Top and bottom are reported only when the matching overlay exists and is disabled, otherwise they are 0. I want to return androidx.core.graphics.Insets instead. It has the same of(left, top, right, bottom) factory, so the return expression keeps its shape and only the type and import change. The padding logic and the conditions on statusBarOverlay, navBarOverlay, enableTop and enableBottom stay exactly as they are. I am swapping the type rather than writing an adapter that converts at the boundaries, because conversion code would keep two parallel types alive.

Because the return type changes, every caller has to move too. That covers the DismissibleContentLayout insets field, the NONE fallback in InsetsDispatcher2, and the fragments and padders that read getInsets results. Some of them read fields such as height or value, which I still need to check against what Insets actually exposes. A test should confirm the returned top and bottom in the overlay-disabled and overlay-enabled cases.